On the invite screen, the "your code" label should appear in its intended blue (#19a3ef) before the colon and the referral code. Right now it shows as plain text and loses that colour. The same loss of colour happens on the invite fragment title and on the contact-us label of the problems screen.

In onCreate I build a SpannableString from R.string.yourcode, set a ForegroundColorSpan covering its whole length, and then call code.setText(sb + ":"). The + operator calls toString() on the Spannable, which returns a plain String with no spans, so the colour is dropped before setText is called. That is the whole cause. The code that follows appends the referral code with its own colour, and that colour shows whether or not the label keeps its styled form.

TextUtils.concat(sb, ":") returns a CharSequence that keeps the spans of its parts. I prefer it to making a new SpannableStringBuilder by hand because it is a one-call change that matches what the other sites need. Those are InviteFragment's tvTitle and ProblemsOther's emailTitle, and each needs the same fix plus the TextUtils import. The span ends at the label's length, so the colon stays uncoloured, as before. A test should check that the text of code is a Spanned with a ForegroundColorSpan over the label.